The crawler launcher is built on RMI activation. That API needs the activation daemon and is deprecated or missing in current JDKs, so the launcher cannot be run there. It should be a plain remote object that starts as its own process on a chosen registry port (default 1099). It should be registered under the name clients already look up, so remote crawl launches keep working without an activation setup.

Right now ActivatableCrawlerLauncher extends Activatable. Its only constructor takes an ActivationID and a MarshalledObject and exports itself on an anonymous port with super(id,0). That constructor exists only for rmid, which creates the object on demand. Newer JDKs no longer ship java.rmi.activation, so the class won't even compile there. I'll extend UnicastRemoteObject instead and give it a no-argument constructor that still exports on port 0. I'll also add a small static entry point. It creates a registry on the port given as the first argument, or 1099 if none is given, and rebinds a fresh launcher under "ActivatableCrawlerLauncher". I'm keeping that name and the interface name so callers don't have to change. I won't put a registry lookup or a separate bootstrap class in front of it, because an in-process registry is the least machinery that keeps the remote contract intact.

There are a few edge cases. A non-numeric port makes parseInt throw. A port that is already taken makes createRegistry fail. Either error propagates out of main, which seems acceptable for a launcher process. rebind quietly replaces any existing binding. The exported object keeps the JVM alive after main returns. The client side and any activation setup scripts still need a look, because they probably register with rmid rather than connect to this registry. The leftover MarshalledObject import can go. A test should start the process on a spare port, look up the name through LocateRegistry.getRegistry, and check that launchLocalCrawler can be reached through the stub.